Adding a course sub-category from the course dialog still starts its background work by building the old AddSubCourseCategoryContinuation class directly. That class is being replaced by a Kotlin top-level suspend function in app.viewmodel. The dialog should launch the save through that function, so it keeps working once the old class-based entry point is gone.

Today CourseDialogClickListener validates the sub-category name and reads the user id and college id from the session. It then calls BuildersKt.launch on the CourseViewModel's viewModelScope and passes a new AddSubCourseCategoryContinuation with a null continuation as the last argument. That class is going away. The same logic now lives as a top-level suspend function, reachable from Java as AddSubCourseCategoryContinuationKt.AddSubCourseCategoryContinuation. It keeps the capitalized name, which is unusual for a function, but that is what the file-level class exposes.

I'll switch the import and pass launch a lambda taking (scope, continuation). The lambda forwards the same arguments, 0, intValue, subCategoryName, userCollegeId, true and userId, with the real continuation at the end. Another listener calls a plain non-suspend addCourseCategory helper instead, but I'll keep the explicit launch here so the scope, context and start mode stay visible and unchanged.

The null check on the name and the dismiss right after launch stay as they are. The dialog still closes before the save finishes. A test should check that a valid name triggers exactly one call with these arguments on the view model's scope, and that an empty name sets the error and launches nothing.